When a node has several transition layouts that look alike, for example two just-added ones with no bendpoints, removing one of them can remove the wrong entry. Removing a specific transition's layout must remove exactly that layout and leave the others in order.

The metadata resource keeps each transition's bendpoints as a List of Point inside a map of names to lists. It caches one child resource per list through computeIfAbsent. Two new transitions both start as empty lists, and empty lists are equal under equals(). So any lookup or removal that matches by equality probably can't tell them apart and picks the first match. That is why removing the second transition can drop "first" instead. I'll route resource creation through a single item(points) helper instead of repeating computeIfAbsent. When removing, I'll walk the transitions map with an Iterator and delete the entry whose value is the same list instance. Matching on identity, not equality, avoids trusting list contents at all.

The test should open example/single-approver.xml and add "first" and "second" to the first state's transitions metadata. Then it removes index 1 and asserts that exactly one entry remains and that it is named "first".